The mine screen's data binding code is hard to follow. The avatar and user card post work through a helper class whose name is unclear (`e_2`), and the nearby comment says it rounds corners. What it actually does is widen the touch area. Several binding adapter calls also use names that don't describe what they do, such as `setLoadImageAvatarRoundWidth` and `setTextSwitcherData`. I want this screen to express its intent plainly and use the project's consolidated binding adapter names. The avatar, user card and tip marquee must behave exactly as before, so that future edits don't rest on wrong assumptions.

When the 0x940 dirty flags change, the binding takes the parent of `avatarView` and of `userCard`. It posts a new `e_2(view, parent, cornerRadius)` to each parent, so the work runs after the current layout pass. The comment calls this rounding, but the work is probably widening the child's clickable area on the parent. That would explain why it is posted to the parent at all. Neither the class name nor the comment tells a reader what happens, and `cornerRadius` as the amount is misleading too. I'll correct the comment but leave the variable name alone, since it comes from elsewhere in the binding.

Rather than keep a private runnable, I'll call `ClickUtils.expandClickArea(view, cornerRadius)` from the utilcode library the file already imports from. That call probably does the same thing: it posts to the parent and installs a touch delegate sized by the given amount. I still need to confirm its expansion semantics match the old helper's. There is one edge case to check. If the avatar and the card share a parent, a single touch delegate per parent means the second call could replace the first. If the old helper had the same limit, behaviour is unchanged, but I want to know that rather than assume it.

The other calls are renames that follow a project-wide cleanup of `BindingAdapters`. `setLoadImageAvatarRoundWidth` becomes `loadAvatar`, and `setTextSwitcherData` becomes `bindTipSwitcher`. Their dirty-flag conditions (0xa20 and 0x910) stay as they are. Every other generated binding that calls the old names has to move to the new ones at the same time, or the build breaks. A test should pin down three things: the avatar and card respond to taps slightly outside their bounds once laid out, the avatar image still loads, and the tip switcher still cycles through the entrance items when `hasEntranceItems` makes it visible.